The mileage claim list's filter class is named SharedFilterViewModel3, which says nothing about its purpose. It is also not a ViewModel but a plain holder of status, date and market. Give it a name that says it filters mileage claims, so the list service, shared view model, fragments and filter dialog read clearly.

The filter type used across the mileage claim screens is SharedFilterViewModel3. Its own doc comment describes it as a claim list's filter: an approval status, a day (or its month) and a market. It doesn't extend ViewModel. The name misleads readers into expecting lifecycle behaviour, and the numeric suffix hints at copies that aren't related. In MileageClaimListService only the import, the field type and the setFilter parameter mention it, so behaviour there does not change. The mode handling, where values 1, 4 and 5 alter the request, stays as it is.

I'm renaming the class to MileageClaimFilter in the filter package rather than wrapping or subclassing it. A plain rename keeps one type and avoids adapters. Every user has to move with it: MileageClaimSharedViewModel's LiveData and setter, MileageClaimListFragment, MileageClaimAddFragment and MileageClaimFilterDialog. A project-wide search should confirm nothing else still imports the old name. Since no logic changes, a successful compile is the main check. An existing list or filter test should still show the status, date and market reaching the request unchanged.